The WeChat sharing class talks to the WeChat SDK through classes, fields and methods with meaningless names such as O00000o_2, apj, apc and ʻ. Nobody can tell what sharing an image, video, file or text actually sends, which field is the scene, or which callback handles a response. It also cannot be built or upgraded against the published WeChat OpenSDK. The class should use the SDK's public, documented API, so it is readable and maintainable. What it sends, to which target, and how it reports results should stay the same.

Today WxShare builds its API object from a factory with an app id and the flag true, registers the id, and passes itself as the event handler. Each share method fills a media object, wraps it in a message, puts that message in a request with a transaction id and a scene number, and sends it. Every one of those steps goes through an opaque name. apt, aps, api, apc and apj are message or request fields, ʼ is the send call, and ʻ is both the handler hookup and two overloaded callbacks that differ only by parameter type. I can follow the shape from the comments, the literal arguments and the switch on type, but the names themselves carry no meaning.

These map one to one onto the WeChat OpenSDK. The factory is WXAPIFactory.createWXAPI and registration is registerApp. Passing the handler is handleIntent, and sending is sendReq. The types are IWXAPI, IWXAPIEventHandler, WXMediaMessage, SendMessageToWX.Req, and WXImageObject, WXVideoObject, WXFileObject and WXTextObject. The fields are mediaObject, message, transaction, scene, videoUrl and text, and setImagePath sets the image path. The two handler overrides become onReq(BaseReq) and onResp(BaseResp), and resp.apd becomes errCode. I'll write BaseReq and BaseResp fully qualified in those signatures, as the current overrides are. I also want to update the class comment so it names handleIntent and IWXAPIEventHandler.

I'm renaming straight to the SDK's names rather than wrapping the current names behind a thin adapter. An adapter would keep the meaningless types alive, and the build still needs the real SDK on the classpath either way. Some of the project's other code is being moved onto real library names in the same way: image loading through universal-image-loader, the location helper through Baidu's BDLocation and LocationClient, and permissions through RxPermissions' requestEach. Keeping this class consistent with that makes sense. I still need to check the build configuration to confirm it declares the opensdk dependency.

The one spot where the change is more than a rename is the thumbnail. Today aps gets the result of a helper call on the bitmap with a second argument of true. It probably turns the bitmap into bytes, and I can't tell what that flag does. setThumbImage is the SDK's own way to set a message thumbnail, so I'll use it in both the image and the video paths. If the old helper also recycled the bitmap, thumbBmp and the decoded ico resource may now live until garbage collection. That only affects memory, since the source bitmap in the image path is still recycled straight after scaling.

Everything else has to stay the same. The image share and the text share send scene 0 for type 0 and scene 1 for type 1, and any other type sends nothing and returns false. The video and file shares send only for type 0, with scene 0, and return false otherwise. Transaction ids still go through buildTransaction with "img", "video" or "file". The text share still uses the bare timestamp. The video still has the placeholder title and description, and the file message's title is still the app name. In onResp, -1 still maps to the ERR_COMM string, and the rest of that switch doesn't need to change.

A test should pin down that scene mapping per type, the false return for unsupported types without calling sendReq, and the transaction prefixes. It should also check that the text share's transaction is purely numeric and that an errCode of -1 yields FunSDK.TS("ERR_COMM"). A fake IWXAPI that records each request would cover most of this. The image path also needs an existing file, because a missing file skips sending entirely.